The inspection device list's "未扫码" (not scanned) badge has no test coverage. We need a regression check that a device needing a scan with no scan yet shows the badge, and a device needing no scan does not, so regressions surface.

The existing devicePicturesAreUploadedWithItsResult test opens the first inspection task through openFirstTask, gets an InspectionDevicesListFragment, and goes straight to clicking the second row. It never looks at how the rows render before the click. From the fixture, SUB001 is probably a device that requires a scan and has none recorded, while SUB002 requires none. That makes it a natural place to pin down the badge behaviour without building a new fixture or a separate test.

I reuse MeetingJobsTest.text, which looks up a view showing a given string inside a row. I also reuse the existing row helper on devices.recyclerView.getRecyclerView(). Row 0 must show "未扫码" (assertNotNull). Row 1 must not show it (assertNull), which needs a new static import of assertNull. The negative check matters because otherwise a badge shown on every row would pass. I place both checks before the click, so the list state is the initial one. No production code changes.